When the first photo fails to load during video submission, the next photo is wrongly swapped for the originally selected first photo, so that photo appears twice and the second one is lost. Only the first entry should ever be substituted.

In the loop over `submitModel.transformedPhotos`, the original selected photo (`selectPhotoList[0].filePath`) replaces the current path whenever `isFirstPhoto` is true and that file exists. But `isFirstPhoto` only turns false once a photo is actually saved. So if the first read fails, the second transformed photo is also replaced by the original first photo, and the real second photo never gets read. The path swap needs to follow the list position, not save success.

I'm switching to `forEachIndexed` and gating the substitution on `index == 0`. I keep `isFirstPhoto` for the `saveScaledPhoto` call, so after a failed first read the next entry is still read at the larger size. I'm also updating the comment that claims the next entry gets the path swap. A test should make the first read fail and check that the second entry's own path is used, while it still gets the first-photo size.